The server-time helper in `Time` is hard to maintain. `syncServerTime` builds its RxJava chain from calls whose names are unclear and do not read as the RxJava 1 API. Neither the scheduling nor the success and error callbacks can be understood or checked.

Both `syncServerTime` and `getServerTime` also still keep their saved times in `SpUtils`. The rest of the app is moving its stored settings into `ConfigPrefs`.

I want this code to read as plain RxJava, with the same behaviour: a fetch off the main thread, the result delivered on the main thread, and failures ignored. The two stored times should live in `ConfigPrefs` under the same key names.

`getServerTime` reads two longs from preferences under "KEY_LOCAL_TIME" and "KEY_NET_TIME". Both reads default to the current clock, so before any sync the offset is zero. It then adds the saved offset to `System.currentTimeMillis()`. The comment's example is 1000 under the local key, 1500 under the net key and a current time of 2000, which gives 2500.

`syncServerTime` starts from a single empty string and maps it to a Long inside a try. The map falls back to `System.currentTimeMillis()`. The result goes to a subscriber that ignores errors and, in its value callback, writes both keys together. Every method in that chain has an unclear name, including the two callbacks that share one name and differ only by parameter type. Nobody can tell from the text which call sets the worker thread and which sets the delivery thread.

The fix is to spell the chain as ordinary RxJava 1, without changing its shape. It starts with `Observable.just("")` and maps through a `Func1<String, Long>`. It then calls `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and subscribes with a `Subscriber<Long>` whose `onError` stays empty and whose `onNext` stores the pair. I am keeping the operator order and the empty error handler rather than restructuring, for example into a callback or coroutine. This task is about making the existing flow legible, not about redesigning how failures surface.

For storage, I switch the two reads to `ConfigPrefs.getLong2` and the two writes to `ConfigPrefs.putLong2`. I keep the exact key strings, so the write side and the read side still match. Other parts of the app are moving the same way: `Global` goes to `ConfigPrefs.getString2`/`putString2`, and `NightMode` goes to `ConfigPrefs.getBoolean2`/`putBoolean2`.

One thing still needs a look: whether `ConfigPrefs` and `SpUtils` are backed by the same file. If they are not, a previously synced offset is lost after the switch. `getServerTime` would then fall back to an offset of zero until the next successful sync, which seems acceptable because both defaults are the current time. I also need to confirm that `ConfigPrefs` actually exposes the long variants with a default argument.

The edge cases stay the same. When the fetch throws, the map returns the local clock and `onNext` still runs, so the stored offset collapses to roughly zero rather than keeping the old value. The local and net values are always written as a pair in `onNext`, so a half-written state cannot come from this path.

A test should pin down that getServerTime returns the current time when nothing is stored. It should also check that storing 1000 under the local key and 1500 under the net key produces now plus 500. A third check should confirm that after `syncServerTime` completes, both keys exist in `ConfigPrefs` and `onNext` ran on the main thread.